The track-completion report fetches organization rows from the upstream report using the caller's page and page size. When the report's paging and the number of selected organizations differ, some selected organizations are missing from the results. Every selected organization should come back in a single request.

The method that builds the organization report query puts the joined orgIds, the start and end dates in yyyyMMdd form, and then `page` and `pageSize`, which it takes from `query.getPage()` and `query.getLimit()`. Those are the paging values of our own report. They do not match the set of organizations we are asking about. If the limit is smaller than the number of selected orgs, or the page is past the first, the upstream call returns only a slice. We then combine that slice with our own data and the remaining orgs are missing.

I'll always ask for page "1" and use `query.getOrgIds().size()` as the page size, so the whole selection fits on one page. I'm not adding a loop over pages, because the org list is already bounded by the selection. One thing still needs a look: an empty orgIds list would send a page size of 0, so I should confirm the caller guards against that. A test should select more orgs than the limit and check that all of them come back.